The camera main page's schedule tab lists the camera's schedules, and its add button opens the schedule editor, but nothing saved there reaches the camera. A schedule added this way stays on the phone. The rows have no working edit or remove action. The editor also accepts an end time earlier than the start. Users need schedules they add, edit or remove on this tab to end up in the camera's own table, and an impossible time range should be refused. The tab's test should prove this round trip by reading the schedules back from the camera.

Today the schedule tab's test clears ScheduleingListPage.scheduleData, taps the schedule button and waits for an adapter. It then checks that scheduleData was filled and the list is empty, and that the header's slides do not stack extra tab fragments. After that it taps the add button, checks that the editor was started, saves it untouched, hands the result back to the page, and asserts that NewCameraMainPage.selectedTab is 2. That last check proves navigation, not that anything was stored. The tab itself only reads: on creation it runs a get-schedule task and shows names. When the page gets the editor's OK it merely reselects the tab, which reads the unchanged table again.

The real fix is in the tab. It should read with the same model and schedule requests ScheduleingListPageZ already uses, give each row edit and remove buttons, and send the whole table with ScheduleingListPageZ's set request after the editor's OK, after a removal, or after an added schedule was saved. I will turn those AsyncTask bodies into static request and send methods, and make longToInt static, rather than copying the UDP code a second time. The page marks the camera in ScheduleingListPage.edited when result 100 comes back OK. The tab sends on creation when the mark matches its camera, then clears it. The editor's save must refuse an end before the start, with the same error dialog as the scene editors. An end equal to the start still passes, because the check is a strict less-than on hours and minutes.

The test has to change to exercise all of this. I want it to read back from the camera rather than trust static state. So I drop the scheduleData reset and the selectedTab assertion, and after each action I reopen the tab so it reads again. That needs a helper that opens the tab. When the tab is already the fragment in the fragment_place container, tapping the schedule button closes it. The helper therefore taps once to close, idles, then taps again, waits for the adapter, and idles a second for the buttons and slides. A second helper adds a schedule. It taps add, idles, fetches the started editor intent, sets the start and end hours and end minute to zero, saves, and passes the result back.

The scenario I will pin down goes like this. The tab starts empty and the add button is visible after the slides. The fragment count stays at two or fewer. After adding 8 to 9 and 18 to 20 and reading again, there are two rows, and the second starts at 18 hours of the day, taken modulo 86400. Then I press the second row's edit button and set the end to 17. Saving must show the schedule_schedule_time_error message and leave the editor open. Setting the end to 22 and saving must send the table. Read back, the end sits at 22 hours plus 59 seconds, which seems to be how the editor stores an end minute. Removing the first row and confirming the dialog must leave one row, starting at 18 hours.

One edge worth care: the test's camera must hold the table between reads. Probably a simulated camera answers these requests in this test class, and I still need to check that it keeps what the set request writes. The idle durations matter too, because the page leaves the tab before the editor opens and slides back afterwards.

Apart from the test, the other changes are the static request methods in ScheduleingListPageZ, the edited mark in NewCameraMainPage, the time check in ScheduleingEventSeleteZ, and the row layout with its edit and remove buttons.